The text-button card in the draft editor registers the wrong restart lambda. It is a configuration-section class, so a recomposition would not rerun the card. The card should restart through the diary's own button renderer with the same label, flag, action and changed mask.

At the end of the card's composable, when `recomposeScopeV` is not null, its `d` field is set to a new `CapsuleConfigurationSection(str, z, action0, i, 1)`. The comment says this lambda should rerun the card unchanged. A configuration-section type has nothing to do with this card, so the restart path points at unrelated code. I will construct `app.diary.ButtonRenderer` with the same five arguments instead, and drop the `sections.CapsuleConfigurationSection` import, which nothing here uses afterwards. I keep the argument order and the trailing 1 as they are.

The diary views notes say ButtonRenderer kind 0 restarts into drawToggle, and no code creates that kind. The 1 here probably selects a different kind that reruns this card, but I still need to confirm how ButtonRenderer dispatches on it. A test should pin down that invoking the restart lambda calls this card again with the original `str`, `z`, `action0` and `i`, and does not reach drawToggle or a section.